IdeaListLayout2 still maps its nullable impediment and override layouts through the old free-function optional-mapping helper from app.view.compat. That helper is being replaced across the project. The layout code should move to the compat package's current null-safe mapping style, so it builds against the new package and reads like idiomatic Kotlin. Layout selection must behave exactly as it does now.

Right now IdeaListLayout2 builds two candidate layouts, both with mapOptional. The first is the impediment cast to ImpedimentLayout. The second is the LayoutOverride taken from the impediment, or else from the animation. Each one is mapped to createLayout(state, clip), and the result is layoutImpediment ?: layoutFromOverride. The compat package now provides letIfNotNull, an extension on T? that calls the mapper only when the receiver is non-null and returns null otherwise. That matches what mapOptional did, so I can switch both call sites over. Only the import and the calling form change.

I could use Kotlin's own ?.let here. I prefer the shared helper so that this file matches the rest of the compat migration, and Java callers have a mirror in ViewCompatHelpers. One edge case needs care: a mapper that returns null still gives null. The elvis fallback then behaves as before, and an impediment layout still wins over an override. The cast expression needs parentheses so that letIfNotNull binds to the cast result. Other callers of mapOptional probably need the same update, which I still need to check. A test should pin down the precedence: an impediment layout is used first, then the override, then null.